The scan-to-pay screen, which shows a QR code for the chosen channel, no longer builds against the rest of the payment module. It still uses older names for the activity's pay state, the title bar close hook, the confirmation dialog, fragment navigation and the QR encoding library, while the other payment screens have already moved to the current ones. It needs to compile again and behave as before: start the pay, show the result page, poll QR status only while active, drop late SDK callbacks after the user cancels, and confirm before stopping on back.

Right now ScanPayFragment reads its pay state through launchActivity.payRequest. It uses a PayInfo2 object, getSelectedCoupon, a pending flag and reset(). It wires the close button with setCloseListener, pushes result pages with slideInFromRight and builds the stop dialog with AlertDialogBuilder. It imports the QR writer classes from a com.googleyofun.zxing package. The sibling screens already use different names. PaymentFragment reads launchActivity.payContext with PayRequest.PayIntentData and getOrder, and it calls titleBar.setCloseClickListener. QrPayFragment uses host.payContext.canQuery as its gate. So this fragment is the one left behind, and it fails to compile against the current host activity and views.

The fix is to bring the fragment onto the same vocabulary, not to add compatibility aliases on the activity or the pay-state class. Keeping both names alive would leave two ways to read the same state. The other screens have already settled on payContext, getOrder, canQuery and PayRequest.PayIntentData. Mirroring QrPayFragment also keeps the two QR-style flows readable side by side. The zxing imports move to com.google.zxing. BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter keep the same class names there, so the encoding code below the imports should not need to change. I still want to confirm the build pulls in that dependency. The dialog switches to AlertDialog.Builder from com.obbedex.services.view. It keeps setTitle and setNegativeButton with a string resource id, and I need to check the rest of that chain, including the positive button and show, against that builder. Result navigation moves to pushFragment, with the same PayResultFragment arguments for codes 1 and 0.

The subtle part is the flag. The old pending flag is set to true just before SDKApi.getInst().pay. It gates both callbacks: payCallBack returns early when it is false, and canQueryStatus returns it directly. The new canQuery has to keep exactly that order. It is set before pay(), because an immediate callback would otherwise be ignored, as the QrPayFragment comment explains. The debug log in canQueryStatus should print the same flag it returns.

Cancelling needs the most care. cancelPay used to call payRequest.reset(), and it will call payContext.disableQuery(). I expect disableQuery to clear canQuery, but I need to read it to be sure. The whole promise that a late SDK reply cannot reopen a closed flow depends on canQuery being false after cancel. If disableQuery also clears the pay info or order, the early-return guard still protects payCallBack. But the doc comment above cancelPay talks about resetting the stored request, so I should check whether that wording still fits. The null check on payContext before disabling stays. finishWithResult(PAYING) still runs either way.

startPay keeps its contract. It throws IllegalArgumentException when payContext is null or invalid, and RuntimeException when there is no valid login. payInfo.orderId and the other fields read afterwards must exist on PayRequest.PayIntentData. I need to check every field this fragment reads, not only orderId.

For tests, I want several things pinned down. Starting a pay sets canQuery true before the SDK call. canQueryStatus mirrors canQuery. After cancelPay, a payCallBack is ignored, canQueryStatus returns false, and the activity finishes with PAYING. Result codes 1 and 0 push PayResultFragment with SUCCESS and FAILED. Back press is consumed and shows the confirmation dialog, and only its negative button cancels the payment.